In HomeActivity_original, the property holding the TextView for the count of personality tests received from others is named testPersonalityreceivedfromOther. Its casing breaks the camelCase style used by the neighbouring fields, such as testMadeOnFriend and mUserNameHomeText. That makes it harder to read and easy to mistype. It should be renamed to a properly camelCased name, with no change to behaviour or to the layout it binds to.

Right now the activity declares a nullable TextView property named testPersonalityreceivedfromOther. It binds it with findViewById against R.id.testPersonalityreceivedfromOther, and sets its text in two places inside the test-existence listener. In onExist it shows receiveFromOtherCount. In notExist it shows "0", next to testMadeOnFriend. The only problem is the Kotlin identifier's casing. I'll rename the property to testPersonalityReceivedFromOther and update every reference to it: the declaration, the binding, and both listener callbacks.

I'm deliberately leaving the resource id R.id.testPersonalityreceivedfromOther alone, even though it has the same casing issue. Renaming it would also mean touching the layout XML, and possibly other screens that use that id. That widens the change past a local cleanup, so the findViewById call keeps the old id. Because the property is private, no code outside this class can depend on its name, so the compiler will flag any reference I miss. There is nothing behavioural to test. The useful check is that the project compiles and that the home screen still shows the received-from-others count, or zero when no current test exists, just as before.